The "your checks" screen with the Verified and On-check tabs is hard to read and maintain. Its pager adapter and activity code call framework methods through short, unclear names such as k, q(), l(), a(), b(), c() and e(). Its localized strings also go through Localization.instance, while sibling screens call the lookup in other ways. The screen should behave exactly as it does now: the same tabs and titles, the urgent count on the second tab, and the same navigation title. The code should use the standard AndroidX pager and action-bar API names and the same string lookup the other screens are moving to.

CashbackChecksActivity builds a ViewPager with two fragments, VerifiedChecksFragment and UnverifiedChecksFragment, through an inner ChecksPagerAdapter. That adapter keeps parallel fragments and titles lists. When the urgent count changes, the activity removes the title at index 1 and inserts a new one at the same index. With a count of zero the new title is the plain text from cfb_check_tab_on_check_text. With a nonzero count it is that text followed by " (" + countUrgent + ")". The activity then calls b() on the adapter. onCreate calls q().a(...) for the navigation title and passes l() to the adapter constructor. None of these names says what it does, so every reader has to work out the framework method behind each one.

The need is readability and consistency, not a behaviour change. As far as I can tell, b() is notifyDataSetChanged, which tells the tabs to re-read their titles. q().a is setting the support action bar title. l() is getSupportFragmentManager(). In the adapter, c, e and a are getPageTitle, getItem and getCount. The base class k is, I believe, FragmentStatePagerAdapter. The about screens extend FragmentPagerAdapter, but I'll keep this adapter on the state-saving base so fragment retention stays as it is. Switching it to match the about screens would quietly change when fragments are destroyed and their state saved, and that is out of scope here.

For strings, this file calls Localization.instance.toFormatString. The about activity calls Localization.AppConfigCache.toFormatString. The help overlay calls a static Localization.toFormatString. CashbackByChecksAbout already calls AppConfigCache.toFormatString directly, imported from impl.cache. I'll use that static call everywhere in this file, which also drops the Localization import. I need to confirm that AppConfigCache.toFormatString returns the same text for these keys as the current path: cfb_check_tab_on_check_text, cfb_check_tab_verification_text and cfb_your_checks_nav_title. Otherwise the tab titles would change without anyone noticing.

The overrides need care. Once the base class is FragmentStatePagerAdapter, the @Override annotations only compile if getPageTitle, getItem and getCount carry those exact names and signatures. So the rename is all or nothing, per class. The ChecksPagerAdapter constructor takes a FragmentManager and should be fine once it receives getSupportFragmentManager(). The title update relies on titles having an entry at index 1 before it removes one. Both construction paths add two fragments, and addFragment grows both lists together, so that holds. The null-adapter branch in the resume path builds the adapter with localized titles, while onCreate passes literal strings. I'm only renaming calls there and leaving which titles each path uses alone.

The same renames are needed in the other pager screens: AboutActivity, CashbackByChecksAbout and ProfileCashbackHelpActivity. There, getAdapter().a() becomes getCount(), and the page-change listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. Other files that still reference the terse names or the Localization entry points probably need the same treatment for the project to build.

A test should fix the title behaviour. After an update with countUrgent 0, getPageTitle(1) equals the plain on-check string. After an update with 3, it equals that string plus " (3)". getCount stays 2 throughout, and getItem returns the two fragments in the order they were added. A UI-level check should confirm that the support action bar shows the cfb_your_checks_nav_title text after onCreate, and that the tab label refreshes after the update, which proves notifyDataSetChanged is actually reached.